Several switch-style dispatch classes are full of casts the compiler reports as "No cast needed". The usual case is a `getArgumentSafe(key, default)` result cast back to its default's type. Others recast a `target` that is already known to be that type, or cast values whose type is already fixed. The warnings bury real problems in the build output and make readers think the types are less certain than they are. I want these redundant casts gone across the affected classes, with every case returning exactly what it returns today.

In this supplier's `when` over case indices, many branches fetch a fragment argument with `getArgumentSafe(key, default)` and then cast the result to the default's type. Examples are `SolmeBex` for "space", `Boolean` for "tip_arrow_facing_up", `AboutMeQuestions` for "questions", `Course<Any>` for "course" and `MNAction` for "dismiss". The casts are probably redundant because `getArgumentSafe` is generic and already returns the default's type. I should confirm its signature before relying on that. The branches return into a broad result type, so dropping the cast doesn't change what the caller receives. Case 19 also casts `target` to `PeopleExplorerListFragment` twice in the same call.

Removing the casts is better than suppressing the warnings. Suppression would leave code that suggests the types are uncertain. Removal lets inference carry the type, so a real mismatch would show up as a compile error rather than a runtime cast failure. The other dispatch classes have the same pattern and get the same treatment. That includes `getArgumentSafe` calls for trigger data, quiz questions and the secondary space. It also covers values whose static type is already narrow enough: `allowCustomItems.value`, `secondArg`, a search bar's `model`, a button's `model`, and a `PostCard` already filtered with `is`.

A few spots need care. In case 19 I want to use `target.requireContext()` directly. That relies on a smart cast from the earlier `target as PeopleExplorerListFragment` in the same argument list, which only works if `target` is a stable `val`. I'll check that. The `PeopleExplorerLoader` argument depends on `Network.current().id` being a `Long`, so inference picks `Long` and the loader's constructor still matches. For "dismiss", `RxUtil.getEmptyAction()` has to be typed as `MNAction` or a subtype. In case 18 the comment about the unchecked `Course<Any>` cast will no longer match the code, so it probably needs rewording or removing. The smart-cast spots elsewhere need the same stability check. Further files with the same pattern likely need the same edit.

Tests should pin down that each touched case behaves as before. When the argument is present, it returns the stored value. When it is absent, it returns the given default: `SolmeBex.EMPTY`, `Course.EMPTY`, `false`, a fresh `AboutMeQuestions`, or the current network id. Case 19 should still build an adapter bound to the fragment's context. A build check should show no remaining "No cast needed" warnings for these classes.